In ColorfulPotionItem, the branch that swaps a drunk potion's glass bottle for a colored one stores the switch result in a local variable only to return it on the next line. Return the result directly so the method reads more cleanly, with behavior unchanged.

When the result stack is a plain glass bottle, the code picks a colored bottle through a switch on color. ORANGE, MAGENTA, LIGHT_BLUE and the other colors through TINTED each map to their own ColorfulItems entry, and the default covers WHITE and any constant added to BottleColor later. That value goes into coloredBottle, which is returned at once and used nowhere else. The variable adds nothing, so I'll return the switch expression itself. I'm keeping it a switch expression rather than switching to a map lookup or a statement switch with a return in each arm, because the expression form is the shortest and keeps the default arm.

The comment about WHITE falling to the default still holds and stays. Non-glass-bottle results still fall through to the final return result. No other code refers to the local, so nothing else has to change. A test should check that each color yields its matching bottle, that WHITE yields WHITE_BOTTLE, and that a non-bottle result comes back unchanged.